The ping/HTTP measurement helpers misbehave in a few cases. When the Java ICMP fallback succeeds, the reported round-trip time is in nanoseconds instead of milliseconds like the other results. On devices whose locale uses a comma decimal separator, the ping interval argument is malformed. HTTP probes drop the query string and send an empty path for bare hosts. A read timeout while draining the response aborts the whole probe. All of these should yield correct, comparable measurements.

In the isReachable fallback I set requestTime to System.nanoTime() minus start as a long. I then store it into result[3] and result[4], so those slots end up in nanoseconds. The other ping paths probably report milliseconds. The fix is to divide by 1000000.0 and keep the value as a double, so sub-millisecond precision survives. I should still check that result is a double array, or at least that a double assigns into it cleanly.

The -i value is built with String.format("%.2f", i), which uses the default locale. Under a locale like German it produces "0,20", which ping rejects. Passing Locale.US pins the decimal point, and that needs a new import. For the HTTP probe I take the request path from httpUrl.getPath(). That discards "?query" and returns an empty string for a URL like a bare host. Using getFile() keeps the query. Falling back to "/" when it is empty yields a valid request line. TextUtils should already be available, but I need to confirm it is imported.

The read loop calls is.read(r), and the comment says each read waits at most 5 s. A server that keeps the connection open after sending its body makes that read throw SocketTimeoutException. Today that probably escapes to an outer catch and fails the measurement, even though data arrived. I catch only that exception around the read and break, treating it like end of stream, so the timing gathered so far is kept. Other IOExceptions still propagate.

Tests should check four things. The fallback time is in milliseconds. The formatted interval under a German default locale is "0.20" for 200 ms. A URL with a query, and one with no path, produce the right request target. A server that stalls after its response still gives a result.